The on-site nursing reply screen misbehaves in several ways. Pressing Save with no new photos sends nothing, and after uploading photos it still never saves the order. A resumed offline session reports too many valid hours, and the figure grows every time it is read. Saving mid-session adds the running session to the nursing history. The cached row is never deleted after a successful end. A late location or timer callback can flip the button back to "结束" after the user has stopped. Field staff need saves to actually persist and hours to be right.

The Save path sets isSubmit to false, resets the photo lists, and calls uploadPhotos only when there are new photos. There is no else branch, so with no new photos the button does nothing. When uploads do run, the completion handler calls commit() only when isSubmit is true, so a plain save just uploads files and stops. The existing comment even says so. I want both cases to end in save(1): straight away when there is nothing to upload, and in the completion handler's else branch otherwise. The comment gets rewritten to match.

The valid-hours bug is in getNurseInfo. For a restored session it reads the cached SingleValiTime and lastEndTime. It then takes the gap as now minus lastEndTime and adds the chronometer hours on top. But the chronometer has been running since the restore, so that stretch is counted twice, and the gap keeps growing on every call. The restore code already computes diffTime from the same cache map. So I will freeze the value once there, as the cached SingleValiTime plus diffTime, in a new field restoredValiTime. getNurseInfo will then add only the chronometer hours to it. The offline-cache branch of save should also write SingleValiTime as that same sum, so a second restore starts from the true figure. I still need to check how the fresh-session branch writes it.

The history list is the next problem. In the fresh-session path save always appends getNurseInfo(1) to tiOrderNurse, so a mid-session save with status 1 adds a half-finished entry. A later end adds the session again. The append should happen only when status is 2. On restore, tiOrderNurse is overwritten from the cache map even when that key is missing, which leaves it null. I will only assign it when the key is present.

After a successful end the code calls delteOrderInfo with "TABLE_REPLY_ORDER_INFO1". The DBUtil method also ignores its table argument and always deletes from TABLE_REPLY_ORDER_INFO1. The DBUtil side is changed to delete from the table it is passed. This call site will pass "TABLE_REPLY_ORDER_INFO". I should check other callers of delteOrderInfo, since they will now really hit whatever table name they pass.

Then there are races around stopping. Handler message 1 and the location-area updateData callback both set taskIsStart and put "结束" on the button. Either can arrive after the user has ended, so both will first check isContinueRun. Starting a new session overwrites mNurseThread without stopping the old one, so two loops could post ticks. I will interrupt the old thread before creating a new one. In teardown I will also null mLocationClient after stopping it, so a stale client is not reused. A failed photo add currently only prints the stack trace, so I will show a toast asking the user to retry.

Tests should check several things. Save with no new photos must issue a status-1 save. Save with photos must save after the last upload. For a restored session, the valid time must equal the cached value plus the gap at restore plus the chronometer hours, and must stay the same when read twice. A status-1 save must not grow tiOrderNurse, while ending must add one entry. After a successful end, the cached row in TABLE_REPLY_ORDER_INFO must be gone. A message-1 tick or a successful area response after stopping must leave the button unchanged.